When I open a payroll problem from the markers view, the custom action no longer brings up our own payroll editor. It also does not build against the current Eclipse marker-view internals, since Messages is no longer available there. Opening a selected problem marker should again open it in the payroll editor, and a failure should still show an error dialog with the proper title.

ActionPayrollOpenMarker overrides the open-marker action. It takes the single selected element, leaves unless it is an IMarker, casts it and hands it to PayrollconfiguratorPlugin.openInEditor. If that throws, it shows an error dialog titled via Messages.getString("OpenMarker.errorTitle"). With the newer marker view, the selection holds ConcreteMarker wrappers rather than raw IMarkers. So the instanceof check probably always fails and the action silently does nothing. The Messages class is gone too, and its keys now live as fields on MarkerMessages. PayrollProblemFilter is being moved to MarkerMessages and IMemento at the same time.

I'll test for ConcreteMarker and unwrap it with getMarker() before passing it on. I could accept both a plain IMarker and a ConcreteMarker, but the view no longer supplies plain markers, so one check is enough. The title becomes MarkerMessages.OpenMarker_errorTitle, and the NON-NLS comment goes because there is no string key left. The branches for an empty or multiple selection stay as they are. A test should select one problem entry in the view and confirm the payroll editor opens on its marker. It should also check that an exception from openInEditor gives the error dialog with that title.